The Behavior field that holds a sprite or tileset's loaded graphics is called `gameData`. It is typed `Assets`, and GameMain implements an interface also named `GameData`, so the name misleads readers. Rename the field so its name matches what it holds. Behavior must not change.

Each Behavior carries a public `gameData` field of type `Assets`. In ScriptObject, the sprite-loading opcodes (cases 0, 1 and 2) call `Assets.loadFrames` or `Assets.loadSprite` and then store `Assets.getSprite(operand1)` into `behavior.gameData` when a behavior is attached. Actor reads the field to draw frames and measure width and height. TileMap reads `tileWidth`, `tileHeight`, `pixels` and `width` through it, calls `releaseSelf` on it, and nulls it in `reset`. GameMain reads it through `tileMap` for the gradient height and the camera centring. The name clashes with the `GameData` interface that GameMain implements, so it is easy to misread.

I'm doing a straight rename to `assets`. I'm not adding accessors, because every other Behavior field is a public field too. Every reference has to move together: the three ScriptObject cases, Actor, TileMap and GameMain. Subclasses I haven't checked may still use the old name, so a full compile is the check. A quick run should show that sprites still draw and the camera still centres on the tile map as before.